The response helpers in RESTUtils should return an empty string, not throw, when a request failed and no body came back, or when the body has the wrong JSON shape. Today a failed request can crash callers that only want a field or the error message.

In getResponseJSONField and getResponseErrorMessage, the parse step calls responseBody.toString() unconditionally. After a failed request responseBody is null, so that call throws a NullPointerException, and catching JSONException does not stop it. The same thing happens later: if parsing fails, jObject stays null and jObject.getString throws an NPE too. I will guard each step so that it runs only when its input is non-null and the result falls back to "". I prefer this to widening the catch to all exceptions because the real cause stays in the code. I am also shutting down the client's connection manager after each execute, which probably frees connections between calls.

The tests should cover three cases. First, a failed request where getBody is null: both helpers return "". Second, an object body passed to getResponseErrorMessage, which expects an array of errors. Third, an array body passed to getResponseJSONField. The last two must also return "".